The download-and-parse code for the persons list talks to the task library through short, unclear names: a completion source, a task, a precondition check, and success and failure listener methods. It is hard to read and easy to get wrong when editing. I want it to use the task library's public, readable API, as the surrounding ad and activity callback classes are doing, while keeping the same behaviour. Success and failure listeners should still fire on the same threads, and download, decompress and parse failures should still reach onFailureListener.

Right now the method builds a completion source from the type `j`, wraps the storage reference in a `v_2` download task, and hands it a `k_2` processor. A `p_2.j(downloadTask.p == null)` call guards against a processor already being attached. It hooks the download's success and failure streams to the completion source, starts the task if needed, then reads the resulting `d0_2` task from the field `a`. On that task it calls `g(a5.k_2.a, f_2 ...)` for success and `d(...)` for failure. None of these names says what it does, which is why this file is hard to maintain alongside classes like CallbackAdapter and ActivityCallbackAdapter that are moving to Continuation, SuccessContinuation and Tasks.

I'm changing the names only, not the flow. `j` becomes TaskCompletionSource, and reading `a` becomes getTask(). The guard becomes Preconditions.checkState with the same condition. The success hook becomes addOnSuccessListener on TaskExecutors.MAIN_THREAD, which I take to be what `a5.k_2.a` was. The failure hook becomes addOnFailureListener with no executor, which I expect defaults to the main thread just as `d` probably did. The i8 download-side types (`v_2`, `k_2`, `i8.j`, `i_2`) stay as they are, because this file only consumes them. A full rewrite onto a higher-level download call would change behaviour, so I'm not doing that.

The cast on the success lambda stays, now to the fully qualified gms OnSuccessListener, because the project has its own OnSuccessListener in this package. The imports have to line up, with the old `a5` and `d4` imports dropped. A test should check three things: a successful download delivers the bytes to the success path on the main thread, a download failure reaches onFailureListener, and the checkState guard still throws if a processor was already set.